The set-ordering screen (ZamowienieZestaw) has fallen out of step with the shared order container and no longer builds cleanly with the other order screens. It calls container operations under names the rest of the app no longer uses for reading an item's type, saving the receipt id and trimming a level's items. It also reaches the action bar title and menu icon through an internal action bar class. The screen should work against the container's current API and the public action bar API, as the comment, table and bill screens do. Its "Pozycji:" count, back navigation and save-on-trim behaviour must stay correct.

Today the screen reads its data from Constans.containerOrder in several places. The "Pozycji:" label uses itemCount. Change mode reads the type through getItemType(itemIndex). The alwaysFinishActivities path refreshes the receipt id with updateReceiptId. Stepping back trims levels with removeItemsFromLevel. onClickKoniec first resets setSelectedIndex(-1). The action bar subject TextView and the ToolBarMenu icon are found by casting to WindowDecorActionBar and going through the unclearly named e.k() chain to the custom view.

The other order screens now use save(id_r) on the container, edit notes directly through items.get(index).notes, and reach the bar views through getCustomView(). This screen is the odd one out. I'll switch it to the same calls: getTypeAt, save, removeLevel, and getCustomView() for both the subject label and the menu icon. The public getter returns the view set with setCustomView, so the bar class no longer matters. I won't keep the cast as a fallback, because that would tie the screen to internals the other screens have dropped.

The count label should show lastGroupNumber. In this screen one position can spread over several container entries, one per component, so a raw entry count probably over-reports. The group number should match what the waiter counts as positions. The setSelectedIndex(-1) reset in onClickKoniec goes, probably because the container no longer has that setter. I still need to check that nothing downstream reads a stale selection after this screen finishes. The comment above the subject lookup still describes going through WindowDecorActionBar internals. Once the lookup goes through getCustomView it is wrong and should be reworded.

Back navigation has the trickiest edge. currentStep is decremented, removeLevel(currentStep) runs, and then either a second decrement happens with pickedCount reset, or removeLevel(currentStep + 1) also runs when hasMoreGroupItems is set. That order depends on loadCurrentStep incrementing again, so removeLevel has to match the old removeItemsFromLevel exactly, including at level zero. In the trim path, save must still return the id the caller writes back to the intent extra "id_r" and to the saved state, because a restart reads the receipt id from there. If getCustomView() returns null, the screen fails as it would have with the cast, so behaviour there is no worse.

A test should check four things. The label shows the group number after adding a multi-component set. Going back one and two steps leaves only the expected levels in the container. In change mode the item type read by index matches the item being edited and the three navigation buttons are hidden. After alwaysFinishActivities removes the item, the id returned by save lands in both the intent and the saved state.